Some local variable names in FederatedResponseXMLHandler and in its caller in X509TrustManageForNFLService are misspelled: switchLocationSucess, idenityToken and responsHandler. The typos make the code harder to read and to search, and they look careless next to otherwise clearly named logic. I want them spelled correctly, with no change at all in behaviour, return values or log output, so that later readers can grep for "identity", "success" or "response" and find these spots.

In isSwitchLocationSuccess, the attribute read for LOCATION_SWITCHED on NFL_RESPONSE is held in switchLocationSucess and compared case-insensitively to "true". In getIDPUserName, the IDP_USERNAME value sits in idenityToken. It is logged at FINEST, checked for null and emptiness, and split on '=' to pull out the name part. These are locals, so the fix is to rename them to switchLocationSuccess and identityToken and update every use within each method. No signatures change, so callers cannot be affected. The log message text stays exactly as it is. It is concatenated with the variable's value, not its name. The rename touches only the name, so no string literal changes.

The caller in X509TrustManageForNFLService has the same kind of slip, responsHandler, used for the isSSLCertTrusted check. I rename it to responseHandler in the same pass for consistency. I leave the other oddities alone, such as the getAtributeValue method name and the capitalised Responsemsg local. getAtributeValue is a member that other code may call, and widening the scope turns a pure cleanup into an API change that needs its own look. Nothing behavioural moves, so no new test is strictly needed. Existing tests of isSwitchLocationSuccess (true, "TRUE", null, other values) and getIDPUserName (for example "CN=jdoe/O=Org" giving "jdoe") should still pass unchanged, and a clean compile confirms every reference was updated.